The onboarding feature lists don't build. Each screen constructs `FeatureDataItem` with different parameter names (`iconTintColor`, `valueColor`, `iconColor`, `featureIc`/`tint`), and none of them match the class. Every onboarding screen should use one consistent set of names so the lists compile and show tinted icons again.

`FeatureDataItem` currently declares `iconRes`, `name`, `desc` and a `@ColorRes iconTint`. The movement health onboarding fragment passes `icon`, `title` and `description`, which don't exist on it. It also passes `iconTintColor`, which doesn't exist either. The other onboarding fragments each use their own name for the tint. I'm settling the class on `icon`, `title`, `description` and `iconTint`, because most callers already use the first three. `iconTint` becomes `@ColorInt`, since every caller passes a resolved color from `MaterialColors.getColor(..., R.attr.colorPrimary)`, not a resource id. Keeping `@ColorRes` would mislabel what is passed in. It would probably also mean the adapter resolves an already-resolved color, so the adapter needs a look to confirm it applies the value directly.

In this fragment the only change needed is renaming `iconTintColor` to `iconTint` on all three items. The order stays assessments, sessions, activities, and every icon keeps the primary color. The adapter still has to skip `description` and `iconTint` when they are null. A test should check that each row's icon tint equals the primary color.